Attachment downloads need to be driven through Fetch's Rx API, but the dependency graph only hands out the plain Fetch client. Injection sites should be able to receive an RxFetch built on the same default Fetch configuration, so downloads can be composed as Rx streams.

AppModule currently has a provideFetch method that returns Fetch.getDefaultInstance(), and that is the only Fetch-related binding. Any class that wants RxFetch for attachment downloads has nothing to inject. The simplest fix that matches the existing pattern is a sibling provider that returns RxFetch.getDefaultRxInstance(). That keeps the Rx client on the same default configuration as the plain one, so the two are not set up separately. Building RxFetch by hand inside the download code would avoid touching the module, but it would bypass injection and make the download code harder to substitute in tests.

Like provideFetch, the new method stays unscoped. The generated factory calls provideRxFetch on the module on every get() and checks the result against null. Repeated calls probably return the shared default rather than new clients, but that depends on the library and I should verify it. I also need the fetch2rx artifact on the classpath, and probably a look at whether the default configuration is set before the first injection. A test should check that injecting RxFetch works and yields a non-null instance.